The helper that decides whether a live stream's HTML metadata should be fetched is hard to read. Its name suggests it updates or detects a "new last bad HTML". Its parameter is a URI but is named after the field, and it hides that field. The check should read plainly and be named the same way in both audio player activities.

Today `isNewLastBadHtml(String lastBadHtml)` returns true when its argument is non-null and not equal to `this.lastBadHtml`. Callers pass `item.uri`, so the argument is a URI being compared against the stored bad one. Because the parameter has the same name as the field, the body needs `this.` to reach the field, and a reader can easily mix up the two. The method name also sounds like a state change, although the method only answers a question. The doc comment already says what it does: true only for a non-null URI that differs from `lastBadHtml`. I am renaming it to `differsFromLastBadHtml(String url)` to match that comment. With the parameter named `url`, the body can refer to `lastBadHtml` without qualification.

Behaviour must stay identical. Null still yields false, and equality is still checked with `url.equals(...)`, so a null field gives true for any non-null URL. Both call sites need the new name. One is the live-stream branch that decides whether to start an `HtmlMetadataTask`. The other is near the track-info dialog, where the return value is thrown away, and that call probably deserves a look of its own. The sibling activity has the same helper under another name, and I am renaming it the same way so the two files read alike.